Several click listeners and callbacks tied to the raffle screens read a shared constant into local variables that are never used, and one also makes a pointless getClass() call. This noise hides what each branch really does. It should be cleaned up without changing any behavior.

In SorteoResultsClickListener, case 0 and the default branch each copy SorteoResultsActivity.DEFAULT_VALUE into a local that nothing reads. The default branch also calls getClass() on the activity and throws the result away. None of this affects the share text or the Intent to HomeActivity. The same dead reads show up in SorteoRunnable, SorteoClickListener, GeneralRaffleSyncCallback and RaffleLinkCallback, with DEFAULT_VALUE or CreateRaffleActivity.DEFAULT_MODE. I'll clean them all together so the pattern doesn't linger.

Dropping the statements is better than putting the values to use, because no branch needs them. The one thing to check is whether reading the constant could trigger class initialization with side effects. If it's a compile-time constant, it's inlined and doesn't. The getClass() call only matters if the activity reference could be null, and it comes from this.activity. Later I'll check whether DEFAULT_VALUE and DEFAULT_MODE still have any other users. A test should confirm that the share chooser and the home navigation behave the same as before.